ImageRepository is hard to read and maintain because its reactive code uses types and calls with unclear short names (`n_2`, `q_2`, and methods such as `aa`, `p`, `s`, `e`, `b`, `h`). A reader cannot tell which stream library is in use or what each step does. The wanted outcome is that the repository reads in terms of the real reactive library's types and operators, so the flow of each fetch is obvious at a glance. Behaviour must not change: results, errors, the one-second delays and how callbacks are delivered all stay as they are. The neighbouring repositories need the same treatment.

Here is what ImageRepository does now. `fetchAvatarResources` calls `avatarCustomizeResources2` on the `AiMaterialApi` client, then passes the stream through `DisposableUtils.schedulerTransformer()` and into `DisposableUtils.callbackObserver(callback)`. `fetchResourceList` and `fetchEmptyImageList` each emit one canned success: a parsed empty JSON object in the first, an empty list in the second. Both go through `h(1L, TimeUnit.SECONDS)` and then the same transformer and observer. `fetchImageList` starts from a single empty string and flat-maps it through the local `ImageListFetcher`. If `isEnabled()` is true and `type == 2`, the fetcher clears the flag and returns an error carrying "123". Otherwise it returns a success wrapping `imageItems`. The static `flatMapImages` helper invokes the function and casts the result to the source type.

The problem is only naming. The types `n_2` and `q_2` and the one- or two-letter methods hide what are plainly reactive operations. From how they are used I can infer the mapping. `n_2` is `Observable` and `q_2` is `ObservableSource`. `aa` creates a stream from a single value, so it is `just`. `p` builds a failing stream, so it is `error`. `s` is `flatMap`, `e` is `compose`, and `b` is `subscribe`. The sibling FontRepository confirms the pattern, since its `f`, `af` and `n` line up with `create`, `onErrorReturn` and `doOnNext`. `h(long, TimeUnit)` is probably `delay`, but I want to confirm that before renaming it.

I will keep the structure exactly as it is. That means the local `ImageListFetcher` class, the `Function1` typed on `ObservableSource`, and the `flatMapImages` static helper all stay, with only the names replaced. I could collapse the fetcher into a plain lambda or type `source` and `result` generically. But that is a behavioural-looking rewrite mixed into a rename, and it makes the change harder to review. The raw `Observable` locals and the cast in `flatMapImages` stay as they are, and they keep compiling once the imports point at `io.reactivex`.

Two edge cases need care. The first is the comment saying the one-second delay applies to both success and error. If `h` turns out to be the standard `delay(long, TimeUnit)`, I need to check whether that overload really holds back errors, because the comment's claim depends on it. Whatever the answer, the rename must not change it. The second is the enabled toggle. Only the first type-2 call while enabled fails, and that call clears the flag. The fetcher is invoked once per subscription inside `flatMap`, so the ordering of `setEnabled(false)` relative to the error must stay inside `invoke`.

Beyond the imports, every call made on an `Observable` has to resolve to a real method of that type. That applies to each remaining short call in this file: `h`, `e`, `b`, and any `aa` I have not yet converted. Each one needs renaming or a check against the library, or the file will not compile. The same work runs through FontRepository and ImageRepository2. The latter also swaps its helper types for Kotlin's `Lazy`, `CollectionsKt` and `Ref` classes. Callers of `flatMapImages` elsewhere, if any, need a look for the changed return type.

A test should pin down the observable behaviour. `fetchImageList(2, …)` while enabled must deliver an error with message "123" and leave `isEnabled()` false. A second call with type 2 must then succeed with an empty list, and any other type must always succeed. `fetchResourceList` must deliver a success whose payload is an empty JSON object, and `fetchEmptyImageList` a success with an empty list. All of these must arrive through the callback after the transformer, with the delay behaviour unchanged from today.